The sign-up tests wait for the confirmation screen to unlock and for the error toast using their own polling loops. These loops quietly give up after the time limit. Those tests should use the same named, bounded wait as the other screen tests, so a stalled screen is reported clearly and the wait logic lives in one place.

Ui already provides waitUntil, which runs the main thread until a Condition holds and allows 20 seconds at most. It takes a description of what is being awaited, so on timeout it probably fails with that description. SignUpTest lives in a different package and imports be.mt.telenet.Ui. It cannot reach Ui today because the class, waitUntil and the Condition interface are all package-private. So it repeats the loop by hand: sleep 20 ms, idle, check the clock. When that loop runs out of time it just falls through, and the failure only shows up later at the assertion that follows. I'm making Ui, waitUntil and Condition public rather than copying a helper into the sign-up package. That avoids a second copy of the timing logic. The ANNA constant and other members can stay package-private because nothing outside the package needs them.

The test code uses anonymous Condition classes, probably because lambdas aren't available here. Because of that, confirmation, provisioning and error must become final locals. The conditions must be the exact inverse of the old loop guards. For the confirmation, the wait ends once the screen no longer contains the provisioning message. For the error, it ends once the latest toast equals the unexpected-error text. The assertions that follow stay as they are. A stalled backend should now fail the wait under its name, not at a later assertion.